The destination tab of the full-route search keeps its results, its selected row and its search text in fields that the rest of the search no longer uses. The departure tab, the route tab and the saved-search feature now share one set of state. Because of this, the destination side of a search cannot be saved or reopened. The route tab may also read a different destination than the one the user picked. The destination tab should read and write the same shared state as the other tabs, including the text the user typed, so that a saved search comes back complete.

Right now this activity works on its own group of UpdateService fields. It searches through routeFinder.findStations. It stores the hits in arrivalStations, keeps its list adapter in destAdapter, and tracks the checked row in arrivalIndex. On creation it restores the search field from destKeyword, and in onResume it sets currentTab to 1. The route tab now builds its arrival station from stationsDown.get(lastDayIndex) and gets routes from routeData.findRoutes. The departure tab searches through routeData.searchPlaces and writes stationsUp. The saved-search test fills stationsUp, stationsDown, connections and the three index fields, then expects connections, stationsUp and lastRouteIndex to be restored. So anything this tab keeps in its own fields is invisible to both the route search and the saved searches. Moving it onto the shared fields is the fix.

The mapping is one to one. The search moves from findStations to routeData.searchPlaces, which is the call the departure tab now uses. Results go into stationsDown, the adapter into wayTab2Data, the selection into lastDayIndex, and the restored text comes from lastDestName. In onResume, currentTab becomes pendingSteps. The purpose of that name is unclear to me, so I will keep the value 1 and leave the "tab 1" comment as it is. I am not adding a parallel set of fields or syncing between two sets. One owner for each value is exactly what keeps the route tab and a restored search consistent.

One piece is missing altogether. Nothing in this tab ever writes the keyword. The departure tab now records its text in lastStartName at the start of startSearch, so I will record searchText into lastDestName the same way, before the empty-string check. That means an empty field is also remembered, just as on the departure side. This is harmless, because onCreate only calls setText when the stored value is non-null, and an empty string simply leaves the field blank.

The edge cases stay as they are, just on the new fields. A search that finds nothing sends message 2 and leaves stationsDown and the displayed list untouched. A successful search assigns stationsDown before sending message 3. The handler then resets lastDayIndex to 0, persists 0 through setWayTab2Pos, and builds a fresh adapter from stationsDown. In onCreate, wayTab2Data is built only when it is null and stationsDown is non-null. lastDayIndex is range-checked against stationsDown.size() before setSelection, since a restored or stale index may not fit the current list. The radio button and the row click both write lastDayIndex and persist it, and every bind recomputes the checked state from that field.

Beyond this file, the other readers of the old names need updating too. The route tab already reads stationsDown and lastDayIndex, but any remaining reference to arrivalStations, arrivalIndex, destAdapter, destKeyword, currentTab or routeFinder elsewhere still needs a look. The same goes for whatever clears the adapter when a saved search is reopened. If wayTab2Data is not cleared there, a reopened search could show the old adapter.

A test should run a destination search and check that stationsDown holds the results and lastDayIndex is 0. It should check that the typed text ends up in lastDestName. It should check that clicking a row sets lastDayIndex. Finally, after a saved search is reopened, it should check that recreating the tab shows the saved keyword and stations, with the saved row checked.